The social jobs test class carries a scenario in which a group member writes in the group's chat. That journey concerns user groups and group chat, not the social jobs the class is about. It also does a lot of setup of its own: a second phone, office email verification, a group created by an admin over REST, and the pledge and onboarding screens. Its presence makes the class harder to read and to keep stable. The class should cover only its own concerns. The group chat journey should still be covered wherever the group features are tested.

Right now `aMemberWritesInTheGroupsChat` sits in `SocialJobsTest` between other settings-driven scenarios, such as `aUserHidesTaxiOptionsInTheRidePreferences`. Its setup is unusual. It signs a user up on a `SecondPhone`, puts an office email and passes its verification with the code from `SocialArea.mailTo`. It then has a second admin phone create a PRIVATE group, "Jayanagar joggers", and add the user. After that it signs in, agrees to the `QRPledgeDisplayFragment`, picks carpool on the preference fragment, and waits for `carPoolHomePageFragment`. Only then does it reach the point of the test. It goes Settings, then "Create Route Groups", then the group row in `AllGroupChatFragment`, then `UserGroupCompleteInfoFragment`. It taps the action bar's chat layout, types into `UserGroupChatFragment` and sends. Finally it polls the communication server's `GroupConversation` until the text shows up.

None of that is about social jobs. It drags group and chat fragments, the onboarding flow and the email verification path into this class. It is also the only test here that does not start from a helper like `OnHome.carpoolUser`. So the need is about where the scenario lives and how focused the class is. It is not about a bug in the app.

I could make it fit by pulling its setup into a helper alongside `OnHome` and leaving the test where it is. That still keeps a group chat journey in the wrong class. The cleaner move is to take the test out of `SocialJobsTest` and let it live with the group features. The other files changing are probably where it, or an equivalent, ends up. I still need to confirm that the scenario keeps coverage there and is not simply dropped.

Once it goes, I have to look at what it alone was using here. The `EditText` and `View` imports may become unused, and so may helpers such as `tapRow` or `showing`, though those are probably shared with other tests. The fully qualified fragment class names were used inline, so they leave no imports behind. The phone numbers 9753800041 and 9753800042 must not collide with users in whatever class takes the scenario over.

Wherever the scenario lands, its test should pin down the same outcomes. A verified member added by an admin can open the group's chat from the group's info screen. A message sent there is visible through `GroupConversation` for that `groupId`, queried by another member. The wait for the conversation should stay a polling check rather than a one-shot read, since delivery to the communication server is asynchronous.